The radio button in the custom sort dialog row binding is exposed as `sortRadiobutton`, with an odd lowercase "b" that does not match how the rest of the code names radio buttons. Callers should be able to reach it as `sortRadioButton`, so the naming stays consistent and easier to read.

`CustomSortDialogRowBinding` holds the row's root `ConstraintLayout`, a `RadioButton`, a `TextView` title and a vertical `Guideline`. Its radio button field is named `sortRadiobutton`, which breaks the camel-case style the other fields follow. I am renaming that public final field to `sortRadioButton` and assigning the constructor argument to it. The constructor parameter can keep its current spelling, since it is only local and callers never see it. The other fields and their assignments stay as they are.

Because the field is public, every caller that reads `sortRadiobutton` will stop compiling. That is probably the sort dialog adapter or a view holder, and all of them need updating to the new name. I also need to check whether the `bind` method and the layout's view id use the old spelling. If the id drives the binding names, it may need renaming too, or it will drift out of step with the field. A successful build of the callers is the main check, and a quick run of the sort dialog should confirm the radio button still toggles.